When UserContext frees its native pointer and the free call fails with a message-less RuntimeException, the "Rust panic" goes through a helper in an APM logging utility. Other failures go through DefaultCallStatusErrorHandler. The panic case should be reported the same way, and the binding should stop depending on that utility.

When UserContext frees its native memory, it catches RuntimeException from molten_ffi_axon_free. If the exception has a message, it is wrapped in UnhandledException and thrown through DefaultCallStatusErrorHandler.report. If it has no message, the code throws whatever LogUtil.c("Rust panic", DefaultCallStatusErrorHandler) returns. That helper lives in com.bytedance.apm.util, and its name is unclear. The outcome is that the panic takes a different reporting route from every other failure, and the binding picks up a dependency on the APM package that it has no need for.

I am replacing that call with DefaultCallStatusErrorHandler.report(UnhandledException("Rust panic")) and dropping the LogUtil import. This matches the message branch and the panic handling in the sibling bindings, which avoids adding yet another helper. The same cleanup is needed in SkillListStream, TaskListStream, UserVmInvokeAction, ReferralVm and KvStoreFfi, and probably elsewhere too. I still need to search for any remaining LogUtil uses. A test should mock a null-message RuntimeException from the free call and check that the thrown exception comes from the handler and wraps an UnhandledException with "Rust panic".